Two problems on the My WeChat page. When the server returns a JSON null for the saved QR code, the page treats it as a real image instead of showing the upload prompt. Also, if an upload response cannot be parsed, the "上传中" progress dialog never closes and the user gets no feedback. An unset QR code should show the upload prompt, and a failed parse should close the dialog and show an upload-failed message.

In the info request, `src` comes from `data.getString("wechat_qrcode")`, and the `TextUtils.isEmpty(src)` check decides between the upload prompt and the image plus modify link. An account without a QR code probably gets an explicit JSON null from the server. Android's `getString` on `JSONObject.NULL` most likely returns the text "null" rather than throwing, so `isEmpty` is false and the page goes down the "has image" branch with a bogus path. I compare `data.get("wechat_qrcode")` against `JSONObject.NULL` and set `src` to null in that case, so the existing empty check handles it. I'm not using `optString`, because it also turns null into "null" even when a fallback is passed, and because I want an absent key to keep throwing as the nearby comment describes. `wechat_number` stays as it is.

In `initUploadStream`, the `JSONException` catch only prints the stack trace, so the dialog opened at the top is never dismissed. Since the callback runs off the main thread, I dismiss through `runOnUiThread` with `initDismissSuccess1` and show the same error toast used for failed uploads, "上传失败请重新上传". I also drop the JSON error from the comment listing the paths that leave the dialog open. Tests should cover a null `wechat_qrcode` showing the upload prompt, and a malformed upload body closing the dialog and showing the toast.